The transaction local data source's single-row lookups (by id, transaction id, AMS id and page id) return a Result whose success value may be null. Every caller has to handle both a failed Result and a successful one holding nothing. A missing row should come back as a failed Result, so a success always carries a transaction. The data sources should also reach their DAOs through the database's DAO properties (transactionDao, catalogDao, batchDao) rather than the getter-style accessors, so they match the database's current API.

Right now selectById, selectByTransactionId, selectByAmsId and selectByPageID each switch to IO and wrap the DAO call in asSingleResult. They are typed Result<LTransactionDTO?, Exception>. The KDoc says asSingleResult turns a thrown exception into a failed Result, but a missing row becomes a success holding null. That gives "not found" two shapes, and callers probably unwrap and null-check after already branching on success or failure. I want these four lookups typed Result<LTransactionDTO, Exception>, with a missing row folded into the failure side. I will update the KDoc to say both a thrown exception and a missing row give a failed Result. The list-returning and Flow-returning selectors stay as they are.

The signature change has to go into the TransactionLocalDataSource interface as well. asSingleResult must actually produce a failure for a null DAO result. I still need to check how it behaves today and adjust it if it passes null through, or these types will not compile. Call sites that branched on a null success value need a look too. They should treat the failure as "not found", and they may need to tell that apart from a real database error if they currently act differently on each.

Separately, the database now exposes its DAOs as properties. So the dao field here becomes atomDatabase.transactionDao, and the catalog and batch data sources get the same switch. Tests should pin down three things for each of the four lookups: an existing row gives a success with that DTO, an absent id gives a failure and not a null success, and a DAO that throws still gives a failure.